The service tile composables (icon, tile, "soon" tag) declare several locals with one-off types: a Modifier3 for the modifier, NodeConstructor for the node factory, SetBlock for the key-hash setter, and ScopeUpdateScope for the restart scope. These do not line up with the Compose and Kotlin types that the neighbouring layout code is moving to, so the file reads inconsistently and is harder to check against the runtime's real contracts. The file should declare these locals with the standard Compose modifier, restart-scope and Kotlin function types, and rendering behaviour should stay exactly as it is.

In the icon composable here the code follows the usual node pattern. It reads the composition-local scope, materialises a modifier with ArchiveAccountDisclaimer.rememberModifier, and takes a constructor from ComposeNodeConstants.CONSTRUCTOR. Between startNode and the end of the node it creates or reuses a node, then sets the measure policy and local map through TimeSource.set. It writes the compound key hash with the SET_BLOCK setter, but only when the composer is inserting or the remembered value differs. On leaving, it calls endRestartGroup and, if the scope is non-null, stores a restart block built from the original item and changed flags. None of that logic is wrong. The trouble is the declared types. Modifier3, NodeConstructor, SetBlock and ScopeUpdateScope are narrow local names where the values are really a modifier, a zero-argument factory, a two-argument setter and a recompose scope.

The fix is to retype the locals. The icon's starting modifier becomes Modifier, the constructor becomes Function0, the setter becomes Function2, and each endRestartGroup result becomes RecomposeScope. I will import androidx.compose.ui.Modifier and the Kotlin Function0, Function1 and Function2 interfaces. Function1 probably has a use further down the file, since the other layout files use it for remembered callbacks. I still need to confirm that, and drop the import if nothing uses it. I prefer this over inventing more precise local wrapper interfaces. The neighbouring files (the About tab, the grid layout helpers, the trader info cards) are being changed to the same Kotlin function types and RecomposeScope. Keeping one vocabulary across all of them is the point.

There are a few things to verify rather than assume. The initial value is still Modifier3.companion, so Modifier3 must be assignable to Modifier for the icon branch to compile. CONSTRUCTOR and SET_BLOCK must be declared as, or assignable to, Function0 and Function2. Otherwise composer.createNode and the key-hash update call will need their parameter types adjusted too. RecomposeScope has no new import in this file, so it probably resolves from the same package or an existing import; I will check that. I also need to check that RecomposeScope exposes the writable block field that the three restart assignments use. Those assignments are ComposeRouteLambda, ServiceTileUpdate and ServicesSoonTagUpdate.

The same retyping has to happen wherever these wrapper types appear, not only in this file. The node setters in the other layout files and any helper signatures that take these values, such as TimeSource.set and the updateNodeIfChanged-style helpers, may need the same treatment. I will look through them before removing the old names.

A test should pin down behaviour, not types. Each composable should still produce the same node on first composition and reuse it on recomposition. The key-hash setter should still run only on insert or when the remembered value changes. Each restart block should re-invoke its composable with the original item and changed flags. For the tile, the restart block should capture the incoming changed value and not the dirty bits.